Messages that arrive on the chat socket before the customer-service list is first built sometimes go missing. They are compared against the first page of history and dropped when they look like a stored row. Every message received in that window should appear once, after the history, so the conversation is never silently shortened.

Today, when `mAdapter` is null and `ifadd` is set, the code walks `addallList` and adds an early message to `allList` only if no row in `data` has the same `getCreateTime`, `getContent` and `getTitle`. That match can hide real messages. Two identical short replies with equal timestamps would collapse into one. Rows whose create time is absent on both sides compare equal through `TextUtils.equals`, so they would also be treated as duplicates. The check also assumes the server has already stored a message that reached the socket before page 1 was answered, which is probably not something the client can rely on. I will append the whole of `addallList` after the history. This keeps the existing ordering comment: early messages go after the history records.

The dedup was the only reason the socket handler copied `dto.getDate()` into `setCreateTime` in the branch before type 3, so I am dropping that copy too. I still need to check that nothing else reads that field for socket rows.

The test should no longer send a card before page 1 is answered and then expect it to be merged away. It should send the goods card on connect, then "在吗" after page 1 has been answered. It should assert that both rows show in order, and that the later row indices and item counts move down by one.